The leagues browse screen still depends on our home-grown helpers: a two-value holder, Pair2, and a map-copy utility, MapUtils. Other parts of the app use the standard Kotlin library types for the same jobs. Having two parallel versions of the same basics causes confusion and blocks removing the duplicates. This screen should use the Kotlin standard library's pair and map-copy functions, so that the private helpers can eventually be deleted. What the screen shows must not change: the league lists, the category grouping, and the empty-state icons and messages.

The screen touches the home-grown helpers in two places. When the pending request counter drops to zero or below, it rebuilds leaguesByCategory by copying leaguesMap through MapUtils.toMap. When it needs an empty-state message, it builds a Pair2 holding an icon and a text, choosing among three cases: search query first, then selected category, then a generic message. It then casts the pair's first and second fields to String and hands them to controller.displayMessage. The file already imports kotlin.collections.MapsKt, so the standard replacement is within reach.

My plan is to swap MapUtils.toMap for MapsKt.toMap and replace Pair2 with kotlin.Pair. Pair exposes its values through getFirst() and getSecond() rather than public fields, so the reads need to change along with the type. I'm keeping the Object-typed obj variable and the String casts so the control flow stays the same. I'm not going to redesign the message selection. I'll also drop the now-unused imports. A few related files, such as the task dispatcher and StandingsHelper, are moving to kotlin.Pair and MapsKt too. Any code elsewhere that still uses Pair2 or MapUtils still needs a look before those classes can go.

One edge case to watch is that toMap has to return an independent snapshot. Later changes to leaguesMap must not leak into leaguesByCategory, and an empty source map should still produce an empty result. I'm assuming MapsKt.toMap behaves like the old helper here, but it's worth confirming. For tests, I'd pin down three things: each of the three empty-state branches passes the expected icon and text, including the quoted search query; the "all" list built after the counter drops to zero or below is unchanged; and leaguesByCategory stays the same if leaguesMap is modified afterwards.